When an up link is given, the ACME responses built by the header helper pack the "index" and "up" relations into one comma-joined Link header. Clients such as acme4j expect each relation as a separate Link header. The fix is needed so they can find the up link, for example the issuer chain.

Right now JsonUtils builds one string for the index link, baseUrl + "/" + alias + "/directory" with rel="index". If upLink is not null, it appends ", <baseUrl/upLink>;rel=\"up\"" to that string and then sets everything as a single Link header with headers.set. Clients that read Link as a list of header values, probably including acme4j, then get one merged value and may not find the up relation. I will emit each relation as its own header. The up link is added with headers.add when upLink is not null, and the index link is added with headers.add as well. Once two values are needed, headers.set would overwrite one of them, so it cannot stay.

I will also update the comment. The location, content type and CORS headers keep using set. The order of the two Link values changes, with up first when present, which should not matter. A test should check that a response with a non-null upLink has two Link header values, one per relation, and that a null upLink gives exactly the index value.